The flag-reading task that stores a value and wakes a waiter still uses the old settings and identity accessors and reads the wrong flag. It should read the long-valued test flag for the current app id, the same way the sibling int, double, string and boolean tasks now do.

Right now run() locks this.result and calls owner.measurement.getSettings().getFlagValue(...) with the app id from getIdentity() and Constants.REFERENCE_FLAG. It sets the result and then notifies in a finally block. The sibling tasks are moving to getConfig() with a typed getter, getIdentityStore().getAppId(), and an explicit import of measurement.Constants. This task should match them, so I'll call getConfig().getLongFlag(...) with Constants.testLongFlag and add the import. Constants currently resolves without one, which probably means it comes from the same package. I'll keep the lock and the notify-in-finally exactly as they are.

One case matters: if the lookup throws, the waiter still wakes but the result keeps its old value. I need to check that the generic type of the AtomicReference fits a long flag value. I also need to check that no other code still calls getSettings, getIdentity or REFERENCE_FLAG. A test should check that after run() the result holds the configured long for the app id. It should also check that a waiting thread wakes even when the lookup throws.